The offers and flyers screens name their image parameters after animals and unrelated views: `animalImage`, `imageViewAnimal`, `animal_shopImage`, `conteinerImage`, `addBtnView`, `productImageView`, and a field called `animalImageSaved`. The names say nothing about what the views are, and some are wrong. The save-offer dialog also has click handlers called KeepIt and Delete, but they are wired to the Cancel and OK buttons, and only a comment explains this. Please rename these so each name says which view or button it refers to. Nothing a user sees or does should change.

Today the home screen's implementation of `OffersFlyersInterface` has three misleading names. `openFlyerImage` takes an `ImageView animalImage`, reads its transition name, and passes it to `ItemsDetailsActivity` for the shared-element animation. `saveFlyer` stores its view in `animalImageSaved`, starts `MyDialogSaveOfferTo` with request code 1190, and later passes that view to `saveFlyerToRealmWithImage`. `shareFlyer` takes `addBtnView` and `storeLogoShare` and hands both to `getScreenShopImageForShareFlyer`. Other screens implementing the same interface each use a different made-up name for the same arguments. A reader cannot tell from the signatures which view is the flyer picture and which is the store logo.

There is no bug to fix. The cost is in reading the code: `addBtnView` suggests a button, `productImageView` suggests a product picture, and "animal" means nothing here. Names should follow what is passed. For open and share, the first image is the flyer image. For the second share argument, `storeLogo` matches what `storeLogoShare` already implies. For the view that `saveFlyer` receives, my reading is that it is the store logo, so I'll call the parameter and field `storeLogo` and `savedStoreLogo`. I still need to confirm this at the adapter's call site before settling on the name. Picking one set of names across `HomeActivity`, `OneStoreItems`, `OneProductActivity` and `AllOffersActivity` matters more than any single rename.

I considered also renaming the intent extra key `animal_image_transition_name`, since it carries the same odd word. I'm leaving it alone. It is a string contract between the sender and `ItemsDetailsActivity.getStringExtra`. Changing it means touching every sender and the receiver at once, and missing one would silently break the enter transition. I'll only rename the receiver's local variable to `transitionName`. `MyDialog` gets the same treatment: `onClick_btn_KeepIt_TV` and `onClick_btn_Delete_TV` become `onClick_btn_Cancel_TV` and `onClick_btn_Ok_TV`, and the comments that warned about the mismatch are removed. The binding class calls these methods by name and repeats them in its `findRequiredView` messages, so it has to change together with them or the build breaks.

Edge cases are few because no logic moves. The saved view is held in a field between `saveFlyer` and `onActivityResult`. That field's declaration, its assignment, and its use in the Realm save all have to be renamed together. Bounds checks, `stopScroll` calls, the 1190 request code and argument order all stay as they are.

A test can only pin down that behaviour is unchanged. It should check four things:
- Opening a flyer sends the source view's transition name as the extra.
- `ItemsDetailsActivity` applies that name to its flyer image.
- Sharing passes the flyer image first and the logo second.
- The dialog's Cancel returns "key_cancel" with `RESULT_CANCELED`, and OK returns "key_ok" with `RESULT_OK`.